The activity stack manager class is named `ActivityManager2`, but its own log tag and doc comment call it `BaseActivityManager`. The "2" suffix is unclear and easily confused with Android's `ActivityManager`. It should be renamed to `BaseActivityManager` everywhere it is used, with behaviour unchanged.

The manager class in the `unnamed` package already uses "BaseActivityManager" as its TAG and describes itself as the container for BaseActivity instances. The public class name is still `ActivityManager2`, though, so call sites read oddly next to Android's own ActivityManager. I'm renaming the class, and moving its file to match, rather than adding a typealias or wrapper. A wrapper would keep two names alive. The static API stays the same: addActivity, removeActivity, setCurrentActivity, finishAllActivities, finishAllExceptLast, hasMainActivity and activities.

Every reference has to follow. That covers BaseActivity's onCreate, onDestroy and onResume hooks, LoginHelper, SetActivity, JsBridge, and in this environment-switch screen both the import and the finishAllActivities call before exitProcess. A project-wide search should confirm nothing else still points at the old name. BaseActivityTest only needs its references updated. It already covers the stack order, finishAllExceptLast leaving only the top activity alive and clearing hasMainActivity, and finishAllActivities emptying the list.